The address model type in in.ubee.api.models is named Address2, which says nothing about what it holds and reads like a leftover duplicate of android.location.Address. It should have a descriptive name, used consistently across the location client, cache, fetcher, upload code and models.

Today RetailLocationClient.lookupLocation returns an Address2. It first asks NearbyPlaceCache.findNearbyPlace for a nearby place. On a miss it geocodes through GeocodeHelper and wraps the resulting android.location.Address in a new Address2. Having both Address and Address2 in the same method is confusing, and the numeric suffix gives no hint about what the class is for. The class holds postal code, street, city and country, so PostalAddress fits and no longer collides with the Android type.

This is a pure rename, not a behaviour change. The cache lookup, the null-on-failure path and what gets cached stay as they are. Every reference has to move together: NearbyPlaceCache's field and signatures, LocationData's getter and setter, LocationFetcher's reverseGeocode and needsGeocode, RetailDataUploader's constructor call, and AdTargeting.getAddress. Other references probably exist in files I haven't checked yet, including RetailModel. Existing tests only need to compile against the new name and still pass unchanged.